The comment-row binding refers to its views through superclass fields named likeImage and avatarImage. These fields are being renamed across the binding base classes, so this class has to use the new names. The like icon and the avatar must still load, and the VIP badge, counts and text must still bind as they do now.

CommentItemBinding2 clears the tags on two inherited image views in its constructor. In executeBindings, when bindDirty is nonzero, it loads likeIcon into one of them and icon into the other. It also sets ivVip visibility and the like-count and content texts. Sibling bindings such as the story and sku items are moving to new superclass field names (avatar, container, coverImage, rootLayout and others). The CommentItemBinding parent probably now exposes badgeIcon and avatar in place of likeImage and avatarImage, so this subclass would stop compiling unless I follow the rename.

This is a rename and nothing more. badgeIcon takes over likeImage's role and still receives likeIcon, and avatar still receives icon. ivVip stays on bindings[3] and remains owned by this class, as its comment says. I still need to check that the parent's constructor passes the same binding slots into badgeIcon and avatar, because otherwise the images would land in the wrong view. A test should bind a comment and check that the like icon and the avatar appear in the expected views, with the VIP visibility and the texts unchanged.